The clue business interface is named ClueBusiness2. The name gives no sense of its role and reads like a leftover second version of the ClueBusiness implementation. Callers should refer to the interface by a name that marks it clearly as the contract for clue operations, across the whole app.

Today every caller obtains the clue service through ServiceLocator.getInstance().createService(ClueBusiness.class, ClueBusiness2.class). ClueBusiness lives in module.business.imp and ClueBusiness2 in module.business. From the name alone, ClueBusiness2 looks like a sibling of the implementation rather than the interface it is typed against. I want to rename the interface to IClueBusiness in the same package. That follows an I-prefixed interface convention, which I infer from the .imp split. I am not sliding the ClueBusiness name onto the interface, because that would clash with the implementation class that callers pass as the first argument.

Behaviour must stay identical. In this search fragment, both branches of clueListSearch still pick an overload based on whether remindFilter is null. Only the imports and the type token passed to createService change. Other callers need the same treatment, including the service, view model and fragments, and SaleClueEditFragment also declares a local of the interface type. I should grep for any remaining ClueBusiness2 reference, including ServiceLocator registration or mapping code. A successful build, plus a check that createService still resolves the implementation for the renamed interface, is the test that matters.